Tapping a document in the curated document module goes wrong in the shared click handler (kind 2): it treats the module's state view model and the row's page-view item as types they probably are not. The cast fails before the tap can be logged or the document opened. A tap should log the recommendation click when the row has a default, then open the document.

In kind 2, ClickHandler4 casts `this.item` to PageViewHost and the value of `curatedDocumentModuleHandler.stateViewModel` to CuratedModuleViewModel, twice. The handler's state view model is the curated-document module's own view model, scoped to the fragment, not a CuratedModuleViewModel. So both casts probably throw ClassCastException. The first cast runs only when `hasDefault()` is true, but the second always runs, so every tap fails. The item is only used for `getPageViewUUID()`, so I am typing it as PageViewUuidProvider, the narrower interface that supplies the UUID. PageViewHost still exists elsewhere, for example as HeroIssueItemViewModel's `config`.

Neither `viewModel` nor `viewModel2` is read afterward. I could drop both casts, but I am keeping them with the correct type, CuratedDocumentViewModel, so the handler still states what the module's view model is. That class holds no state, and no caller reads any. `requireActivity()` still throws IllegalStateException for a detached fragment, unlike kind 1's null check, and I leave that as it is. A test should tap a row with a default and check that `logRecommendationClick` gets the page-view UUID and the document's analytics id. It should also tap a row without a default and check that nothing is logged, and in both cases that the document opens without a cast failure.